Two server calls report failures wrongly. When the neighbour-background update fails to connect, the waiting screen gets the user-details failure code instead of its own. When loading posts is rejected, users see the raw error code, not the server's readable message.

In the request whose onError sends through sendResultMessage, the connection-failure branch tags the message with GET_LESHARE_USER_DETAILS_FAIL. Judging by the constant it should use, this is probably the neighbour-background update, and the wrong code looks like a copy-paste leftover. A handler waiting for UPDATE_NEIGHBOR_BACKGROUND_FAIL never matches, so the spinner or state is never cleared. Worse, a handler that listens for the user-details code could misread it. I'll switch the code and leave the server_conn_failure text as it is. I should still check which handlers switch on both constants.

In the get-posts path, a non-success status sends status.getString("err_code") with GET_POSTS_FAIL. Whatever shows that message gets a bare code, so I'll read "err_msg" instead. Other calls in this class probably already use that field, but that still needs a look. Tests should check that a connection failure reaches the handler as UPDATE_NEIGHBOR_BACKGROUND_FAIL, and that a rejected posts request delivers the err_msg text with GET_POSTS_FAIL.